When a mouse mode has no parent and finishes, `reactivateParent` still removes it from its view. Nothing is left handling input, so a top-level mode such as bend editing only works for one drag. A mode with no parent should stay on its view.

`reactivateParent` calls `deactivate()` every time and only activates `parent` when one exists. With a null parent, the mode detaches itself and nothing takes its place. In `BendEditModeTest`, `snapsUnlessTheModifierIsHeld` works around this by calling `restart()` between drags, so the detaching goes unnoticed. I will move `deactivate()` inside the `parent != null` branch. Handing off then means leaving the view only when a successor takes over. I prefer this to making the mode re-activate itself after detaching, because it avoids churn in the listener registration. The behaviour with a parent stays the same. The javadoc should say the mode stays on the view when there is no parent.

Other callers may expect a parentless mode to vanish after `reactivateParent`. That still needs a look. For the test, I will set the parent to null up front and drop the `restart()` calls. Three drags in a row on the same mode then pin down that the mode stays attached. The expected paths are unchanged, so each drag must start cleanly without a restart for the test to pass.